The full-screen video ad activity is hard to read because many parameters and locals have meaningless names such as paramPlaybackTracker, paramBoolean, paramView, paramIntent, param2/param3, f and bool. A reader has to work out what each value stands for before they can reason about quartile tracking, pause tracking, volume toggling or the home-key check. These should carry descriptive names that say what the values mean. This is a readability cleanup only, so the public API, the callback signatures and every behaviour, including which tracking events fire and when, must stay exactly as they are.

The activity works, but its names hide intent. setAdController takes paramPlaybackTracker and stores it in the static adController. The progress callback divides currentProgress by videoProgress into a float called f. That value then picks FIRSTQUARTILE for 0.25 up to but not including 0.5, MIDPOINT for 0.5 up to but not including 0.75, and THIRDQUARTILE for 0.75 through 1.0 inclusive. pausePlayback(boolean paramBoolean) decides whether a PAUSE event is sent. onClick keeps a boolean named bool that means "device volume is zero". The surface and broadcast callbacks use paramInt1, param2, paramIntent and similar names.

The fix is plain renaming, and each new name comes from what the code does with the value. The tracker becomes controller. f becomes fraction, because the nearby comment already calls it the fraction played. paramBoolean becomes trackPause, since it only gates the PAUSE trackEvent when adController.isPaused() is false. bool becomes deviceSilent, because it holds ScreenUtils.getVolume(this) == 0.0F and is passed negated to setVolume. paramView becomes v. The TextureView listener parameters become surface, width and height, matching what those arguments are. The AdPlaybackListener methods take intent.

I could also go further and extract the quartile logic or merge the duplicated volume checks. I won't, because that would mix behaviour-sensitive changes into a naming pass. The quartile bands send an event on every tick inside a band. The volume toggle tracks only when the device isn't silent. I'll leave both exactly as they are. That includes the comparison fraction >= 0.75, which uses a double literal while the other bounds use F, so the numeric outcome stays the same.

Some edge cases need care. Parameter names are not part of a Java method signature, so the @Override methods still match TextureView.SurfaceTextureListener, View.OnClickListener and the AdPlaybackListener interface. Callers of the public static setAdController and the protected final pausePlayback are unaffected. In the inner listener class, the new name intent must not shadow anything the bodies rely on. Only onCloseSystemDialogs reads the parameter, and it needs to call intent.getStringExtra("reason"). onVolumeChanged reads a field called muted, and no new name collides with it. In onSurfaceTextureAvailable, width and height don't clash with any field the body touches, though I should still check the activity for fields with those names so a later edit doesn't confuse them. I'll rename every use of each local consistently, especially all six occurrences of fraction in the condition chain, so none is left pointing at an old name.

Nothing else in the project needs to change. No other file can reference these local or parameter names.

Any existing tests should pass unchanged, and a test only needs to pin down that behaviour is preserved. Feeding positions of 25%, just under 50%, 50%, 75% and 100% of the duration should give FIRSTQUARTILE, FIRSTQUARTILE, MIDPOINT, THIRDQUARTILE and THIRDQUARTILE, and nothing below 25%. pausePlayback(true) should send PAUSE once when the tracker is not paused, and pausePlayback(false), as called from onScreenOff, should send none. A close-system-dialogs intent with reason "homekey" should finish the activity, and any other reason should not.